The account screens, including the change-password view, still send their server calls through the old AsyncServerRequest helper in the sdk api package. They also load the input-box background through ResourceLoader's old asset method. The SDK's async request code now lives in its own async package, and the ZeyuSDK core, the phone binding, forgot-password, reset-password and payment-record screens are moving to it. Change-password has to follow, or it stops compiling and its request behaves differently from the rest of the SDK.

Today ChangePasswordView builds its request with RequestBuilder.changePassword(sdk, oldpassword, newpassword) and hands it to AsyncServerRequest.execute along with a ResponseCallback of ApiResponse. On success it acts on ApiResponse.isSuccess. The old and new password inputs get their background from ResourceLoader.loadAssetResource(context, "inputbox.png"). The same request code is being moved into com.pelrinor.alone.sdk.async as ServerRequestTask, and every other caller (ZeyuSDK, BindPhoneView, ForgetPasswordView, ResetPasswordView, PayRecordView) is switching to it. If this view keeps the old import, it is the one holdout that blocks the build.

The fix is narrow. I swap the import and the single execute call to ServerRequestTask and keep the same builder call and anonymous callback. ServerRequestTask.execute is probably meant to take the same request-plus-callback pair. That holds if RequestBuilder's return types line up with it. ResetPasswordView now holds a ServerRequest from RequestBuilder, which suggests the builders return that type. I still need to confirm changePassword does too. For the drawable I call ResourceLoader.loadAssetDrawable for both inputs. That name fits what setBackgroundDrawable needs, and I should check that the method exists with a (context, name) signature. I'm not adding an adapter that keeps AsyncServerRequest alive. Every caller is moving anyway, and two entry points would only drift apart.

Edge cases stay as they are. Empty old or new passwords still go through as typed, and a rejection still comes back as the response message. A test should check three things. The change-password request reaches the server through the new task. A success response still takes the isSuccess branch. And both password fields still render the inputbox.png background.